When every course on one subject tab (for example English) is moved away and the schedule is refreshed, that tab should disappear while the other subject tabs stay visible. The app-wide "no courses" placeholder must not appear while other subjects still have courses. This behaviour needs a regression test so it stays fixed.

The schedule screen shows one tab per subject in a TabLayout, and each tab holds a list of course ids. Once the English page's courses 5002 and 5005 have both been moved, a refresh should leave that page's list empty and drop the tab count from 3 to 2. The risk is that the emptied page is read as "the whole schedule is empty" and layout_empty_course gets shown over subjects that still have courses. I want a test that pins this down: select the third tab, confirm English shows 5005 then 5002, move both, refresh, and check that the English list is empty, the tab count is 2, and layout_empty_course is GONE.

The refresh has to go through the same path a user's pull takes. SwipeRefreshLayout only calls its listener after its own animation is drawn, and that drawing probably doesn't happen under the test runner. So I read its private mListener field and call onRefresh directly. This uses reflection, but it runs the app's real refresh handler rather than some internal shortcut, and a comment in the test will explain why.